In the branch filter list, the "All" row does not reliably appear, and its checkbox is wrong. It should be present and start checked when every branch is selected. It should also become checked once the user selects every individual branch. Right now it stays unchecked.

When the list is loaded, the sorted branches go into the adapter with addAll and notifyDataSetChanged runs before the "All" item is built and inserted at index 0 of the local list. So the adapter probably never gets that row, or gets it without a refresh. Its initial state is also computed as getCheckedCount() == getCopyAll().size, which reads adapter state rather than the incoming data. I'll build the "All" item first and set its isBranch from list.all { it.isBranch }, which only looks at the real branches because it runs before insertion. Then I add the list and notify.

In updateListData, the "All" state compares the checked count with getCopyAll().size. That total includes the "All" row itself, so the two numbers probably never match when only the real branches are checked. I'll count only entries whose branchId is not "0". I still need to check whether getCheckedCount counts the "All" row. If it does, the comparison is still off once "All" is checked. Tests should cover three things: "All" is present and checked on load when every branch is checked, it is unchecked when any branch is not, and it becomes checked after each branch is selected one by one.